The conditional-format conversion code uses bare literals for its shared values. These include the subtype names "cfSpecial" and "cfNumSpecial", the condition type strings "FORMULA", "ANY_VALUE" and "CELL", numeric condition codes such as -1, 3, 4 and 33, and timeline task names. The same values are repeated across several deciders and response classes, so a typo or a change in one place can quietly break matching elsewhere. These values should be defined once and referenced everywhere, and the output produced today must stay exactly as it is.

In ConditionalFormatResponse, the constructor compares subtype against the literals "cfSpecial" and "cfNumSpecial" to decide whether to call createCfFormula or createNumericalSpecial. The numerical-special formula picks ">=" only when condition == 3 and uses "<=" for anything else. The response builder checks subType for "cfSpecial" to choose the table range over the column content range. When a formula has been built, it writes "FORMULA" and -1 into the response. The callers that feed these values also use raw literals, for example "ANY_VALUE" with 3 or 4, "CELL" with 33, and "FORMULA" with -1. The subtype equality checks only work if those literals are spelled identically everywhere, and nothing enforces that.

I'll route every one of these values through ZiaConstants. The subtype comparisons will use ConversionSubType.cfSpecial and cfNumSpecial via toString(), which matches how callers already pass cfNumerical and cfDuplicate. Condition types and codes will go into new CF_CONDITION_TYPE and CF_CONDITION constants, named after their meaning, such as GREATER_THAN_EQUAL, LESS_THAN_EQUAL, DUPLICATE and FORMULA. Timeline labels will use conversionTask constants. I'm using constants rather than turning the fields into enums, because the response fields are still a String and an int and are serialized as-is. Changing their types would ripple into every response class and into the front end that reads cr_ty and cond.

The edge case to watch is that behavior must not change. The constants have to carry exactly the old values: "FORMULA" with -1, 3 for greater-than-equal, 4 and 33 where those were used, and the existing enum names must toString() to "cfSpecial" and "cfNumSpecial". The deciders, RowConversionDate, RowConversionID, NumericalSpecialCases, and the IconSetResponse subtype argument all switch over at the same time. A test should build cfSpecial and cfNumSpecial responses and assert the same formula strings, cr_ty, cond and contentRange as today. One case should use condition GREATER_THAN_EQUAL and check that the result contains ">=".